The image browser test says it covers the browser "as the post screens open it", but it doesn't. It hands hand-built URL lists straight to the browser's open call, so it never checks that tapping a post's picture reaches the browser with the right pictures. A problem in the real path, such as how a picture shown in the post detail is cached and found again, can go unnoticed. The test should start from a post's detail and tap its picture. It should then page to the second picture, save it and check the saved file's colour. The separate start-and-tap-to-close test must keep working.

Right now `setUp` does three jobs. It renders three solid-colour 40×30 PNGs and stores each under "remd" in the stub server. It builds `big` and `small` URL lists from the stored keys. Then it launches the phone. `pagesThroughAndSavesThePictureOnScreen` calls `ImageBrowserActivity.open(phone.top(), big, small, 0)` on whatever screen is on top. It pages to item 1, taps save and checks the toast. It then works out the second key from the URL with `lastIndexOf('/')` and a `.jpg` strip, and checks the green channel at pixel (20, 15) of the saved file. None of this touches a post screen, so the real entry point is untested.

I want the test to start the way a user does. A post with these pictures exists on the server, the phone opens its detail, and the user taps `iv_remd_pic`. The share tests are being reworked to open posts, companions and destinations from their detail screens. So I'll give `ShareTest` a helper that seeds a post with pictures in the given colours, navigates the phone to its detail, and returns the picture keys. I'll also add a second helper that stores one coloured picture and returns its key. Both test classes then build their fixtures the same way. Having the keys returned also replaces the fragile substring parsing of the saved-file name.

Going through the detail screen brings in something the direct call avoided. The picture is first loaded and cached by the post screen, and the browser then looks it up again. In `ImageCache.putBitmap` the key Volley builds includes a scale-type part of the form `#S<n>`. The lookups in that class key by size and URL alone, so the stored entry probably never matches what is later asked for. I'll strip the first `#S\d+` before `toKey` so the put and get sides agree. I'd rather not teach every lookup about scale types. The cache doesn't use the scale type to tell entries apart anyway, so dropping it on the way in is the smaller change. I still need to check that no other code relies on the scale type being part of the stored key.

The saved image now comes through the real post path, and the stored picture's size may not be the 40×30 I used to render. So I'll sample the centre pixel, `getWidth()/2` and `getHeight()/2`, not a fixed coordinate. The colour check stays the same: green near 0xAA within 12 and red below 60. The toast text, the wait loop for the file to appear and the save path under "examplecorp/exampleapp/" all stay as they are. The file name now uses `keys.get(1)` directly.

Since `setUp` will no longer seed pictures or launch the phone, `startOpensAtTheGivenPictureWithoutSaveAndATapCloses` has to do both itself. It still needs plain URL lists to call `ImageBrowserActivity.start` at index 2. So it builds `big` and `small` locally from keys from the picture helper, then launches and waits for idle. The shared fields go, along with the `ByteArrayOutputStream` import. `List` and the `ShareTest` import come in.

The new test should pin down four things. Tapping the post picture opens `ImageBrowserActivity` at the first picture. Paging brings the pager to item 1. Save reports success. The file written for the second key really holds the green picture, which shows the browser got the post's pictures in order. The renamed test and the updated class comment should say this end-to-end path is what's being covered.